The WeChat account-binding request still posts to the general base address, while the other member-account requests are moving to the member API address. It also still overrides the old status-map hook of `StatusJsonRequest`. It should use the member endpoint and fit the current base class, so WeChat binding keeps working.

Right now `WechatBindRequest.buildParams()` builds its URL as `ApiUrls.BASE_URL` plus "gdaccount-bind-wchat". It also overrides `getStatusMap()` to tell `StatusJsonRequest` where to find the status fields: "ret" maps to "message" and "status" maps to "code". The sibling requests (`BindGdStudentRequest`, `OtherLoginRequest`) are moving their account calls onto `ApiUrls.memberApiUrl`. They also now supply that same map through `sendRequest()`. So the base class's hook is probably named `sendRequest()` now, and with `@Override` this class will not compile until it matches.

I am only swapping the URL prefix and renaming the override. The path segment, the params (such as "student_id") and the contents of the status map all stay the same. I need to confirm that `memberApiUrl` ends in a way that joins cleanly with "gdaccount-bind-wchat" without a missing or doubled slash. A test should check that the request URL is the member address plus "gdaccount-bind-wchat". It should also check that a response with "message" and "code" still parses into ret/status.